After the settings' refresh action for movies or series runs, going back to the movies or series home still shows the rows already loaded. The home should load its rows from the server again, so that changes on the server appear once the user asks for a refresh.

Today the series home reloads its rows only when the view model's state is not yet UiState.Success, or when the main view model's responseState is ResponseState.Loading. Both view models are activity-scoped, so after the first load the state stays Success and nothing fetches again. The settings' refresh empties the repository's rows, but the fragment never looks at the repository. I plan to make the repository's rows nullable, so null means "not loaded yet or refreshed". Then the fragment can also reload when seriesFilter.repository.getCategories() returns null. That is better than treating an empty list as "not loaded", because a server can really return no rows.

Before dispatching CategoryAction.ItemsLoaded, I clear _categories. That way the reloaded rows become the first ones the screen shows, rather than being mixed with or hidden by the stale ones. MainMoviesFragment needs the same condition. So MovieRepositoryImpl has to keep its rows, set them after a load, and null them in refresh(). MovieRepository should extend VodRepository. A test should run refresh for each section, revisit it, and check that the server is asked again and the changed first title shows.